When frames are read from a raw file for this layer matrix, the file's known bad pixels are not handed to the frame reader, so they pass into the frame stacks uncorrected. Reading should take the raw file's bad pixels into account, so the resulting frames match what other raw-reading paths produce.

In the non-in-memory branch, FrameMatrix builds a FrameReader from rawFile.file(), rawFile.header(), a null argument, true and reduce, then iterates it into RtFrameStack entries. Nothing tells the reader about bad pixels, even though the raw file can supply them through getBadPixels(). I am passing rawFile.getBadPixels() as an extra constructor argument, so the reader itself handles them as frames come out. That seems better than patching each Frame in this loop, because other callers of the reader can use the same handling.

The surrounding catch of IOException that rethrows as RuntimeException is going away here, as it is in RawHelper's writer blocks. Probably the reader and iterator no longer throw a checked IOException, so the catch would not compile; I still need to check that for the new constructor and close(). Callers must now cope with whatever unchecked exception the reader throws. A test should read a raw file with known bad pixels and confirm those pixels come out handled in the frame stacks. A second test should cover a file with none, where the frames should come out unchanged.